The null-parameter guards across the codebase call helpers with single-letter names like Intrinsics.f and Intrinsics.b, which say nothing about their purpose. Readers should see plainly that these calls check for null parameters or compare for equality. No behaviour should change.

In CombinedAuthInteractorImpl, the constructor guards pinInteractor and biometricNameInteractor with Intrinsics.f. resolveMethod guards method the same way and then hands the lookup to biometricNameInteractor. The helper's name tells a reader nothing. From how it is used, with a value and the parameter's name, it is a not-null check. Switching it to Intrinsics.checkNotNullParameter makes that intent readable. The argument names and the delegation logic stay the same.

This is a rename across the whole project, so I apply it everywhere the short helpers show up rather than only here. That covers the sibling resolvers and gateways, the state and settings classes, and the equality call in BiometricAuthStateImpl, where Intrinsics.b becomes Intrinsics.areEqual. That same class also calls a getter whose name carries an odd "2" suffix, and that call becomes getShouldTranslationKeysBeVisible. I also need to confirm that Intrinsics really provides checkNotNullParameter and areEqual with matching signatures. A test only has to confirm that nothing changed: passing null still throws with the parameter name, and resolveMethod still returns the interactor's status untouched.